Code elsewhere in the app, such as the marking and list-related screens, imports a separate playback container fragment class. It needs to work with PlaybackFragment directly. When the playback page is embedded beside the browse list, those callers need a simple way to reach the list's view model from the fragment. In the standalone playback activity there is no such view model, and that case has to be handled.

At present PlaybackFragment looks up the browse list's view model only inside startPlayModelLive. When the host passes BrowseFileGateway.isBrowseFile, that method casts the activity to AppCompatActivity and calls BrowseFileGateway.getBrowseViewModel inline. Other classes that import PlaybackContainerFragment now need to point at PlaybackFragment, and they will probably want that same view model. Repeating the gateway call and the cast at each call site would scatter the logic.

I'll add a public, nullable, computed browseViewModel property that wraps the gateway call. It uses a safe cast on activity, so a fragment that is not attached, or a host that is not an AppCompatActivity, just passes null to the gateway. In PlaybackActivity there is no list, and the property should be null there. I'm assuming getBrowseViewModel returns null in that case; I still need to confirm that. startPlayModelLive then uses the property, and its behaviour stays the same. The two importing files alias app.playback.PlaybackFragment as PlaybackContainerFragment, so their bodies keep compiling if they use only members that exist here. That needs checking. A test should confirm that browseViewModel is non-null when the fragment is hosted in the browse screen and null in PlaybackActivity.